Remote images fetched through the platform layer can silently turn into garbage. If the server answers with a non-2xx status, such as an error page, the body is still decoded as an image. The timeout is also fairly short. The download behaviour should live in one shared place so every platform behaves alike. Error responses should count as failures, and the log should say which URL failed.

Today the Android platform's getTextureFromUrl builds a GET request itself, with a 6000 ms timeout. In handleHttpResponse it reads the result bytes and decodes them into callback.pixmap, never looking at the status code. A 404 or 500 body therefore gets handed to the Pixmap constructor. That usually throws and is caught, but it is only logged as "image not loaded", with no URL and no mention of the status. Every other platform probably carries its own copy of this logic, which still needs a look.

I'll move the download into GetImageFromUrlCallback itself, so each platform implementation just calls callback.download(url). In the new code, any status outside 200–299 throws inside the try, so pixmap stays null and the callback is still posted to the render thread. I'm raising the timeout to 10000 ms and putting the URL in the logs. The cancelled and failed paths also post the callback, so run() always fires exactly once.

The other platform implementations need the same one-line delegation, and the Android file drops its now-unused imports. A test should check that a non-2xx response leaves pixmap null and still runs the callback once, and that a 200 response with valid bytes produces a pixmap.